The state list screen, PinViewActivity, still extends the unclear base class f_2, and its back handler calls s.b(). It should be an ordinary AppCompat activity whose back press goes through the standard dispatcher. This keeps it consistent with the other screens being moved off f_2, and keeps back navigation predictable.

PinViewActivity extends f_2, which is imported from package c. Its onBackPressed override calls s.b(). I can't tell from the name what s is or what b() does. It is probably a field or helper that f_2 supplies, so it stops resolving once the superclass goes away. The other activities in this group (PinDetailActivity, DistrictActivity, PinSearchActivity, PostPlaceActivity and the navigation and menu screens) are all moving to AppCompatActivity. This screen should follow the same pattern so nothing depends on f_2 any more.

I will drop the c.f_2 import, import androidx.appcompat.app.AppCompatActivity and extend it. onBackPressed will delegate to getOnBackPressedDispatcher().onBackPressed(). That routes back presses through any registered callbacks and falls back to finishing the activity. I'm choosing this over deleting the override or calling super.onBackPressed() so the screen matches its siblings and stays compatible with the dispatcher.

Whatever f_2 used to provide still needs a look, in case onCreate relies on something from it. A test should confirm that pressing back closes the screen and that the state list still loads.